In the live football screen, handling a score push whose scoreAll list has only one element crashes with an IndexOutOfBoundsException when the away total is read. Such pushes should be handled without crashing, and the away score should still come from the plain score list when it has one.

When a push arrives, the handler reads the away total from pushData.getScoreAll().get(1). It only guards this with a null check and !isEmpty(), so a list with exactly one entry passes the guard and get(1) throws. The check on getScore() just below already uses size() > 1, which is the right bound for reading index 1. I'm changing the scoreAll guard to match, rather than wrapping the read in a try/catch or padding the list, because a bounds check says exactly what is needed and keeps both branches consistent.

With one element, scoreB stays 0 and the following getScore() branch can still set it, so nothing else has to change. The comment above the condition also needs rewording so it describes the new guard. A test should feed a one-element scoreAll and check there is no crash, then check that with a two-element getScore() the away value comes from getScore().